The horizontal product card no longer compiles against the updated design-system APIs. The icon button's parameter, the discount colour token and the integer price formatter have all been renamed or moved. The card should build again and look the same as before: the same icon, the same discount colour, the same price text.

Right now RulerProductHorizontalCard passes `icon = action.iconRes` to RulerIconButton. It colours the discount with `ds.colors.text.discount` and formats the price with the free function `formatInt(price)`. The shared components around it have moved on. The icon button now takes `iconRes`, and the discount colour seems to sit under `colors.accent` now. The integer formatter is probably an extension, so the call becomes `price.formatInt()`. The new `RulerComponent.Action.Icon` also names its field `iconRes`, so passing `iconRes = action.iconRes` reads consistently.

I'm only renaming call sites here, not touching layout. The sold-out branches stay as they are: both the discount and the price use `resolveTextLong()`, and the discount still shows only when `discountRate` is above zero. I still need to check that `formatInt` as an extension gives the same text as the old function. A preview or screenshot test should confirm the discount colour and the price text are unchanged for both sold-out and in-stock cards.